The player start test decides that the mini and full player have settled by checking MotionLayout's currentState and counting a few extra frames. That check is fragile and makes the test flaky. The test should wait until the layout has truly come to rest in each state before going on.

Right now the test waits with motion.drawing, predicated on motion.currentState equalling R.id.player_mini, or R.id.player_full, plus frames++ > 3. MotionLayout can report currentState as the target before the transition has actually settled. Counting frames is only a guess at "done." The mini-player wait is the weak spot: if the tap on playerTitle lands while the layout is still moving, the following transition to full can misbehave. I'll use the restsAt helper from app.start, which probably checks both the state and that progress has come to rest. Its exact semantics still need a look.

For player_mini, restsAt alone should be enough, so that frame counter and the variable reset go away. For player_full I keep the frame count on top of restsAt, because the comment notes that an extra frame reports the end. The third_container lookup stays after that. What the test should pin down is that the tap happens only on a resting mini layout, and that third_container is read only after the full layout has settled.